The app keeps the user's password in plain text in the saved "loginUser" preferences after login, registration and password changes. Only the password's MD5 should be kept there, with auto-login still working, and the tests should confirm what gets stored.

Right now the login, register and both modify-password screens write the raw text of the password field into "loginPSD". HomePageActivity's autoLogin hashes that stored value with CommonUtil.getMD5 before sending it. I'd rather have every writer store CommonUtil.getMD5(password) and have autoLogin send the stored hash as it is. Hashing again on read would send an MD5 of an MD5, which the server would reject. Old installs that still hold plain text will probably fail auto-login once and need a manual login. I need to decide whether that is acceptable or whether a migration is needed.

In ChangePasswordTest, after a successful change to "abc123", the saved preference should equal CommonUtil.getMD5("abc123") and not the raw string. The other tests need the same treatment. RegisterTest, LoginTest, ForgetPasswordTest and HomePageDrawerTest should all expect the hash. AccountSteps.home should also seed the hash, so the auto-login path is tested the same way production stores the password.